The payment error-screen bindings, such as the one for fragment_error_payment_services_layout, look up their child views through the o.ViewFinder helper. It is unclear what that helper guarantees, and it sits beside the androidx.viewbinding ViewBinding interface these classes already implement. Every binding should look up children with the standard AndroidX view-binding helper, so lookup behaviour is consistent across the payment module and comes from a library we already rely on. Nothing visible should change: the same views are found, and a missing view or a wrong root type fails the same way as now.

Today FragmentErrorPaymentServicesLayoutBinding.bind looks up the action button, the included top bar, the sad-cloud icon and two text views by calling ViewFinder.findChildViewById(view, id) in a nested chain of null checks. The top bar is passed on to PaymentToolbarBinding.bind, and the root is cast to RootLayout only after every child is found. Interleaved with the lookups is counter arithmetic on secondaryCounter and primaryCounter, whose even-parity branches repeat a lookup and then throw null. The whole class already depends on androidx.viewbinding, because it implements ViewBinding.

The only need is the lookup helper. o.ViewFinder has the same call shape as the AndroidX helper, findChildViewById(View, int). So the narrowest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site, and to leave everything else alone: the chain order, the counter branches, the throw null paths and the late RootLayout cast. Rewriting the method more cleanly is tempting, but it could change which failure a broken layout produces, and the code comments spell out that order on purpose.

The edge case to watch is what counts as a child. The AndroidX helper searches the descendants of the given view, not the view itself, and returns null if that view is not a ViewGroup. I still need to check that o.ViewFinder behaved the same, especially if any layout gives the root an id that bind also searches for. If the two differ there, a lookup that used to succeed could now hit the missing-view path. The sibling FragmentFailedTransactionBinding switches in the same way. The product-add header and product-add bindings called ViewFinder.findView rather than findChildViewById, so for those I should confirm that findView had the same semantics before moving them over. Once no callers remain, o.ViewFinder may be removable, but other uses need a look first.

A test should inflate the error layout and assert that bind returns a binding whose fields are the expected views, with the root also exposed as the content error layout. It should also remove each required child in turn and check that bind still fails the same way as before. Finally, it should bind a root that is not a RootLayout but has all its children, and expect a ClassCastException.